Setting a one-to-many navigation property on a generated entity can silently wipe its data. If I read the list of linked items, notes, incoterms and so on from a `SourcingProjectItem` and hand that same list back to the matching setter, the entity ends up with an empty list. The same happens with a view backed by that list. The setter should always leave the entity holding exactly the elements passed in, wherever the argument came from. The same flaw and the same expected behaviour apply to the equivalent setters on the other generated entities that follow this pattern.

Each navigation setter in `SourcingProjectItem` works the same way. This covers `to_SourcingProjectItemLinkage`, `to_SourcingProjectItemNote`, `to_SrcgProjDemandDistribution`, `to_SrcgProjItemIncoterms`, `to_SrcgProjItemPaymentTerms`, `to_SrcgProjItmCmmdtyQuantity`, `to_SrcgProjItmCndnValidity` and `to_SrcgProjItmShipgInstrn`. If the backing field is null, the setter first creates an empty list. It then calls `clear()` on the field and `addAll(value)`. This keeps the same list instance and only swaps its contents, which is presumably deliberate so that anyone holding a reference to the field sees the update.

That in-place approach fails when `value` is the backing list itself, or anything whose contents depend on it. A `subList` view is one example, and so is a wrapper returned by a getter. In that case `clear()` empties the source before `addAll` reads from it, so nothing gets copied back. A `subList` whose parent has been structurally modified may instead throw a `ConcurrentModificationException`. I still need to check whether the getters and fetch helpers return the internal list directly or a copy. Either way, a caller who does "get the list, tweak it, set it back" is a natural pattern, and the setter should not depend on the caller knowing about aliasing.

My fix is to take a snapshot of `value` with `Lists.newArrayList(value)` before touching the field, then clear the field and add from the snapshot. The code offers an obvious alternative: assign the field to a fresh copy and skip the clear/addAll step. That would change the identity of the field, and code that kept a reference to the old list would stop seeing updates. Copying first keeps the existing identity semantics and costs one short-lived list allocation per call, which is negligible for navigation collections. An identity check such as `value == this.field` would handle only the exact-alias case and still break for views. The copy handles both cases without a special branch.

Edge cases: when the field was null, a fresh list was just created, so aliasing is impossible and the copy is merely redundant. A null `value` probably now fails inside the copy, before the field is cleared, rather than after. So an invalid call no longer leaves the entity emptied as a side effect, though it still throws. An empty `value` still results in an empty list. Element order is kept because the snapshot preserves iteration order.

This is not specific to `SourcingProjectItem`. The same clear-then-addAll shape appears in many generated entities, such as `Activity.to_Run`, the various consolidation `to_Text` setters, `Task.to_Phase`, `VariantConfigurationTableLine.to_Value` and `WhsePhysicalStockProducts.to_SerialNumber`. Each of those gets the same snapshot step, typed to its element class. Some files spell the local type as `java.util.List` where `List` is not imported. Other entities probably share the pattern as well, so a project-wide search for `.clear();` followed by `.addAll(value)` is needed to catch them all. If a code generator produces these classes, its template needs the same fix, or the next regeneration will bring the bug back.

Tests should pin down three things. First, passing the entity's own backing list to the setter, obtained through whatever accessor exposes it, leaves the contents unchanged. Second, passing a `subList` of that list leaves exactly those elements and throws no exception. Third, a reference to the list taken before the call reflects the new contents afterwards, which confirms that instance identity is preserved. A plain case with an unrelated input list should also confirm that ordinary replacement still works.